Preference lookups call AppHelper.getString4, a name that says nothing about what it does. The same goes for terse locals like r, d, gd and d1 and the misspelled sesionBaseTimestamp elsewhere. Readers of the reporting code have to guess at these. The code should read clearly, with behavior unchanged.

In ReportManager.send, the URL prefix under KEY_URL_PREFIX and the uid under KEY_UID are both read through AppHelper.getString4 with an empty-string default. An empty prefix makes send return early. I want these reads to go through a plainly named getString accessor with the same arguments. That helper's definition is probably in AppHelper and still needs a look to confirm that renaming it keeps the same lookup. Every caller has to move together. AccountManager.isLoggedIn and SocketManager's KEY_WSS_URL read use the same call, and any other callers must be found so nothing is left pointing at the old name.

This is a naming cleanup, not a behavior change. I leave the empty-prefix early return and the install payload alone. The same goes for the parameter and local renames in AppTimeTracker and TimerListener. A test should pin down three things: send still does nothing when the prefix is empty, the uid in the install map still comes from KEY_UID, and isLoggedIn still reflects whether that key is empty.